User profile syncing depends on the device's language settings. The role is lowercased on read and uppercased on save using the device locale, so on a Turkish-locale device "ROLE"-style values can gain dotted or dotless i's and stop matching what the remote side expects. The wedding date string is also formatted with the device locale, so digits or calendar conventions can differ from "yyyy/MM/dd". Role casing and the date string should come out the same on every device.

Right now the repository converts the fetched profile and lowercases `info.userRole` with `Locale.getDefault()`. When saving, it uppercases the role with `Locale.getDefault()` before putting it into `ownerRole`. It also builds the `date` field with `SimpleDateFormat("yyyy/MM/dd")`, which picks up the default locale. Case mapping depends on the locale: under Turkish rules "i" uppercases to "İ" and "I" lowercases to "ı". That breaks the round trip the comment describes, where the remote side always sees uppercase. A formatter built with the default locale can also emit non-ASCII digits on some locales. These are machine-facing values, not text for the user, so I want locale-neutral behaviour. For the case conversions I'm using `Locale.ROOT`. For the formatter I'm passing `Locale.US`, since only the digits and the Gregorian calendar matter for the numeric pattern, and I'm leaving the time zone alone.

The time zone stays the device default, so the comment's example of 86400000 giving "1970/01/02" under UTC still applies. Zone handling is a separate question and I'm not changing it. The seconds-to-milliseconds conversion of `weddingDate` also stays as it is. A test should set the default locale to Turkish and check two things: that a role containing "i" comes out with plain ASCII "I" in `ownerRole`, and that reading "ADMIN"-style roles gives ASCII lowercase. It should also check that the `date` string is ASCII digits under a locale such as Arabic, with the default time zone fixed to UTC.